MaterialItem and the other material model classes do their parameter null checks and field equality through a class imported as c0.v.c.j, with methods e and a whose names say nothing. That class is hard to read and probably not a dependency we want to rely on. These models should use the standard Kotlin runtime helpers for this, so that they read clearly and build against the normal library. Their behaviour must not change.

Today the MaterialItem constructor calls j.e on materialTitle, materialAmount, usedItem and availableItem, passing each parameter's name. From how it is used, j.e is probably a non-null check that throws and reports that name. equals compares materialDrawableId with == and compares the four strings with j.a, which is probably a null-tolerant equality test. The short names are unclear, and the import ties the model to a package with no obvious meaning. I will point these calls at kotlin.jvm.internal.Intrinsics. checkNotNullParameter keeps the per-name null check, and areEqual keeps the null-safe comparison, so behaviour should stay the same. I could use java.util.Objects.requireNonNull and Objects.equals instead, but Intrinsics matches the existing calls one for one and keeps the Kotlin-style failure on a null parameter.

The same swap is needed in MaterialRequestItem and MaterialHistoryItem. LocalityAddress also uses j.a, and its AddressCreator takes a marker typed as c0.v.c.f, which becomes DefaultConstructorMarker. Other callers of c0.v.c still need a look. A test should check four things: equals is true for identical fields, equals is false when any single string field differs, passing null for any checked parameter throws, and that exception names the parameter.